The video viewer test class contains a test that checks the progress timers stop when the viewers close. To do this it opens a second, demo player activity, reads that activity's private timer field by reflection, and relies on how a cancelled Timer refuses new tasks. This ties the viewer tests to internals they don't own. We want that check gone and the viewer suite left focused on the viewer's own behaviour.

Right now leavingEndsTheProgressTimers opens the video viewer and also a VideoPlayerActivity pointed at the same file. It collects viewer.timer and the demo's private "timer" field through ReflectionHelpers, then calls ViewerTestSupport.closeAll. For each timer it asserts that scheduling an empty TimerTask throws IllegalStateException. That proves cancellation only indirectly, through a side effect of java.util.Timer. It also breaks as soon as the demo activity renames or restructures its timer, and the player code around it is changing anyway: VideoPlayer is gaining a second prepared listener. I'm deleting the test rather than rewriting it here. A replacement that doesn't reach into another activity's private fields would need a different hook, and whether timer teardown should be covered elsewhere still needs a look.

Once the test is gone, the static import of assertThrows and the java.util.Timer and TimerTask imports have no users, so I'm removing them. I should also check whether Intent, Uri and VideoPlayerActivity are still referenced by other tests in the class before touching those imports. ReflectionHelpers is still used by the shader assertion just above, so it stays. The remaining tests should compile and pass unchanged.